The race screen no longer fits the track-map and input-flag classes it depends on. It still uses their old names for partial-checkpoint reset and hit detection, drawing, unloading, start and finish box coordinates, and edge detection. The canvas also boots into screen 20 instead of the normal first screen. I want the game to build again and to start at the normal first screen. A full drive should then work as before: start in the start box, record checkpoint splits, finish, pause, restart and return to the main menu. The new race, pause and rules tests drive exactly that path.

Right now the canvas sets `screen = 20` in its initialisation. That is probably a leftover debug or shortcut value. The test helpers begin with `Game.mainMenu()` and expect to walk the normal flow from the first screen, and PauseTest later waits for `screen == 1` after choosing the main-menu item. So the start value goes back to 0. I can't say exactly what screen 0 draws without checking the screen switch, but it is the natural entry point.

Everything else is the canvas catching up with the new names on `TileMap` and `InputFlags`. The tests already use some of them: `resetPartial()` and `checkPartialHit(x, y)` on the map, and `computeEdges(held, prev)` and `copyTo` on the flags. Drawing becomes `drawMap` and unloading becomes `release`. PauseTest checks that `track.tiles` is null after going back to the menu, so `release` has to keep clearing the tiles. These are one-to-one renames, and I won't add adapter methods on the map that just keep the old names alive.

The box coordinates need the most care. The new field names are unclear: `spawnX`/`goalX`/`spawnY`/`goalY` for the start box, and `exitX`/`boundsX`/`exitY`/`boundsY` for the finish box. For the start, `resetRace` only takes midpoints, `(goalX + spawnX) / 2` and `(goalY + spawnY) / 2`, so the order of each pair doesn't matter. RaceTest pins the result at pixel (72, 592). The finish test is different. It is a strict inside-box check: x greater than the left edge and less than the right, y greater than the top and less than the bottom. The pairs must therefore go in the right order: `exitX` is the left edge and `boundsX` the right, `exitY` the top and `boundsY` the bottom. If a pair is swapped, the finish can never trigger. RaceTest guards this by requiring `raceState` to become 1 with camY below 48.

Restarting from the pause menu calls `resetPartial` rather than any full reset, so `partialIndex` drops to 0 while the map stays loaded. PauseTest checks this along with respawning at y 592 and clearing the damage. The split logic still reads `track.partialIndex - 1` after a hit, so `checkPartialHit` must advance the index just as before. The tests should pin the start position and the finish detection. They should also check that the three splits sum to `raceTicks`, that restart clears the partial index, and that leaving the race releases the tiles.